The voice recorder game test only covers a microphone that always fills the whole buffer it is handed. Real microphones often return fewer bytes than asked for. Nothing checks that the stored and uploaded recording then holds only the bytes the microphone actually gave, with no leftover or zero-filled buffer content mixed in. I want a test that records from a microphone giving short reads, completes the game, and checks that the audio after the WAV header contains only the bytes the microphone produced. The first test's behaviour should stay the same.

Right now recordingIsStoredAndUploadedWhenTheGameIsCompleted does all the work inline. It swaps App's private static instance field for a fresh App, because the view model reads the recording time limit from settings. It installs a ShadowAudioRecord source that sleeps 64 ms and reports a full buffer. Then it grants RECORD_AUDIO, drives the wave view on and off, and checks that the upload under the activity-aa-1-u-student key starts with "RIFF". Finally it restores the previous App and clears the source. That source never writes into audioData and always returns sizeInBytes, so a recorder that ignores the return value of read and writes whole buffers would still pass.

I want a second scenario that feeds a different microphone through the same flow. Copying the whole body would duplicate the App swap, the permission grant, the host setup and the finally-block cleanup. So I'll move that body into a private helper that takes the AudioRecordSource and returns the uploaded bytes. The existing test becomes a call to it with the current full-read source, and its asserts and cleanup stay exactly as they are. Returning the bytes is simpler than having every caller query server.backend again.

The new source sleeps 64 ms, fills only the first half of the requested range with 0x11, and returns sizeInBytes / 2. The other half of the buffer keeps whatever was there before, so if the recorder writes the full buffer, the upload would probably contain non-0x11 bytes. The catch is timing. The existing flow waits for the timer to start, sleeps 200 ms, then stops. With short reads I can't be sure any data has arrived by then. So the helper takes a predicate that it settles on before the second click. It defaults to true so the first test behaves as before. The new test counts reads in an AtomicInteger, because the source runs on the recording thread, and waits until at least two reads have happened.

For the check, I skip the first 44 bytes as the standard WAV header and look at the rest. The data must not be empty, so an empty recording can't pass vacuously, and every byte must equal 0x11. I don't assert an exact length. More reads can land between the predicate and the stop, so any count of half-buffers is acceptable as long as nothing else slips in.

The helper keeps the RIFF assertion and the back-stack check, so both tests still confirm the upload happened and the fragment didn't navigate. Nothing outside this test class needs to change.